On the share detail screen, the whole list is replaced by the "no info" view whenever a load comes back empty, even when that load is just a later page during load-more. The pull-to-refresh spinner also keeps spinning after a request fails. Items already loaded should stay visible, and refresh should always finish.

Right now the response handling has an else branch that hides pullListView and shows noInfoLayout whenever the earlier condition fails, probably when the response carries no items. That is right for a first load with nothing to show. During paging it is wrong: an empty later page blanks out rows the user already has. I'll guard that branch so the empty view appears only when nextPage is "1" or detailList is empty. Otherwise the list stays as it is. I'm keeping the existing structure and not reworking the paging flow, because the bug is only about when the empty state shows.

Separately, onRequestError only hides LoadingDialog, so a failed pull-to-refresh or load-more never ends. I'll call PullToRefreshUtil.completeRefresh(pullListView) there as well. Tests should cover three cases: an empty first page shows noInfoLayout, an empty later page keeps the existing items visible, and a request error stops the refresh indicator.